Two scoring and save problems need fixing. The distance score should count only whole tens of distance, and it should match the points the board reports for that category. A flag set after the saved record is reset, but before it is read again, must not be lost.

Two faults probably lie in the scoring and high-score code. The board's running score for distance can disagree with what getPoints returns for the same category. Separately, after HighScores.reset, the next read of the record probably happens lazily. So a flag set before that read, such as the bonus unlock or the first-run mark, is likely overwritten when the stored record is loaded over it, or never saved. I would make addDistance and getPoints share one rule, counting whole tens of the accumulated distance so uneven steps still add up. The flag setters should load the record before changing it, so the change survives and is written out.

The test pins these behaviours down. Distances of 38 then 4 give a score of 20, getPoints(5) equals the score, and getPoints(7) stays 0. For the save, each flag is set straight after reset, between frames. Then isBonusUnlocked and isFirstRun report it, and saved record bytes 1 and 0 hold 1.